Exporting a query and importing it again loses information. Queries and scopes marked as product come back as not product. Importing with override on, where the scope does not yet exist in the target database, does not create that scope properly. A query exported from one database should import into another with its product flags and its new scopes intact.

When a query is exported, the PRODUCT element of both the QUERY and each SCOPE is written with String.valueOf on the Long isProduct, so the XML holds "1", "0" or even "null". On import, the scope's flag is a boolean, turned back into 1L or 0L, so it is probably read as a boolean text. "1" is not "true", so a product flag never survives the trip. The query flag is probably affected the same way. The fix is to write a real boolean on export with Long.valueOf(1L).equals(getIsProduct()). That form also copes with a null isProduct, which comes out as "false" rather than "null". I prefer this to teaching the importer to accept numbers, because the export format should match what the reader expects. The report and custom-filter exports get the same treatment.

The other problem is in the import branch that runs when no matching scope is found. There, a fresh ScopeBean is built, and with override set the code calls updateScope on it, even though nothing exists yet to update. Override only matters for things that already stand, and the else branch already reuses an existing scope. So the new-scope branch should always call insertScope. A test should create a product scope and a product query, export the query, then delete both. It should import with override true and assert that the found query and its first scope both have isProduct 1.